The save-signers flow reports errors through two different callback types that do the same thing. SaveSignersAction takes one of them, while the bulk-CC path uses the other. The error reporting should use one shared callback type, so every signer-saving path surfaces failures the same way.

Right now SaveSignersAction takes a SaveErrorCallback for onErrorMessage. In SubmitSignersAction, the bulk-CC branch already hands a ShowErrorHandler built from the scope and snackbarHostState to saveSigners. The edit branch builds a SaveErrorCallback from those same arguments. So two types wrap the same snackbar behaviour, and the edit path can't share its error action with the rest. I'm moving to ShowErrorHandler because it is the type already in use at the bulk-CC call site. I also want the edit and add branches to launch SaveSignersAction and SaveSignersLoader directly, replacing the old request lambdas. That means the errorAction there has to be a ShowErrorHandler too.

Other code that still builds or refers to SaveErrorCallback needs a look. It should probably go away once nothing uses it. The loading flow is still reset by the caller on the early-return errors. A test should check that a failed save passes the message through ShowErrorHandler to the snackbar, and that onSuccess still runs on success.